Tapping a news item in the main news screen crashes the app instead of opening the article. The method prepares the article's key, category and position, then throws a null. Users should see the article's detail screen with that data, so they can read the story.

In MmActivity, the method that handles opening an article fills an extras Bundle with "key", a null "category" and "position". Then it ends in `throw null`, which raises a NullPointerException every time, so no navigation happens and the app crashes. SportActivity has the same broken ending after building its own bundle. The data is already prepared, so the only gap is the hand-off to a detail screen.

I'll build an Intent for NewsDetailActivityNew, attach the existing extras with putExtras, and call startActivity. That keeps the extras keys unchanged, which probably matches what the detail screen reads. I won't add a separate helper shared by both activities; that's a larger refactor. I should check that NewsDetailActivityNew is declared in the manifest and copes with a null "category". A test should tap an item and assert that NewsDetailActivityNew starts with the expected key and position.